On the login screen, tapping "获取验证码" before the image captcha has loaded (for example, when the network is down) crashes the app, because the captcha's verifyId is missing. Failed SMS-code or login requests leave the progress dialog spinning forever. The app should instead tell the user to tap the picture to reload the captcha, and it should always close the progress dialog when a request fails.

Today the send-code click handler checks that the typed image code isn't empty. It then shows progressHUD and calls requestPhoneCode with bean.getData().getVerifyId(). bean is filled only by the captcha reply (what 1). If that reply never arrived, bean is null and the click throws. I'll check bean for null before showing the HUD. If it is null, I'll show a toast asking the user to tap the image to refresh, and return. The HUD stays hidden and nothing is sent. I'm not sending an empty verifyId, because the server couldn't match the typed code to any picture anyway.

In the handler, cases 2 and 3 return early when msg.obj is null. That is probably how a failed request arrives. Those early returns skip the dismiss, so I'll dismiss progressHUD there too. The handler also dereferences the activity from the weak reference without checking it. Once the screen is gone and has been garbage collected that reference is null, so I'll return early in that case.

Tests should cover two things. With the server shut down, tapping send should show the new toast. A failed send and a failed login should each show the dialog and then close it.